RemoteConnection accepts any Context, and it only closes itself on screen destruction when that context happens to be a lifecycle owner. If it is given an application context or some other plain Context, the connection is never closed and outlives the screen it belongs to. The class should require a screen whose lifecycle it can follow, so every connection always ends with its screen.

Right now the constructor takes a plain Context and registers an ON_DESTROY observer only inside an instanceof LifecycleOwner check. When a caller passes something that is not a lifecycle owner, that branch is skipped without any warning, close() is never called by this class, and the connection stays open. That breaks the promise in the constructor comment that a connection made for a screen ends with that screen. I would rather make this impossible at compile time than keep a runtime check that can quietly fail, so I'm narrowing the parameter and the field to AppCompatActivity. It already provides getLifecycle(), so the observer can be added unconditionally and the cast goes away.

I chose AppCompatActivity over LifecycleOwner because the field is still named context and is probably used as a Context elsewhere in the class. An activity gives us both roles in one reference. The unused Context and LifecycleOwner imports can then go. Every call site has to pass an AppCompatActivity, and those callers still need to be checked. A test should confirm that destroying the activity triggers close().